The custom alert dialog helper builds a separate anonymous click handler for the positive button and another for the negative button, and each repeats the same null check on the callback. This duplication makes the helper harder to read and change. It should use one handler for both buttons and still behave the same way: positive presses call `clickPositive`, negative presses call `clickNegative`, and nothing happens when no callback is given.

Right now the method builds an AlertDialog.Builder from the icon, view, message and cancelable flag. When showPositive is true it attaches one anonymous OnClickListener that calls clickPos.clickPositive(context). When showNegative is true it attaches a second one that calls clickPos.clickNegative(context). Each listener checks clickPos for null first. The two bodies differ only in which method they call, and the listener already gets a `which` argument that says which button was pressed.

I'll build one DialogInterface.OnClickListener before the builder and pass it to both setPositiveButton and setNegativeButton. Inside it, `which == DialogInterface.BUTTON_POSITIVE` routes to clickPositive, and any other value routes to clickNegative, all guarded by the null check. That means a neutral button, if one were ever wired to this listener, would be treated as negative. No neutral button is set here, so that is acceptable. The context and clickPos parameters already need to be effectively final for the inner class, so the signature stays as it is. A test should check that pressing each button calls the matching callback, and that a null clickPos does not throw.